Several of the interrupt-event setters in GameState, queueEvent5, queueEvent6, queueEvent19 and queueEvent21, take parameters named i and x (and y) that do not say what the values mean. Anyone reading call sites or the event handlers has to guess which slot holds what. The wanted outcome is parameter names that say what each value is (coordinates first, then a payload value where there is one), so the code reads clearly. Slot order, behaviour and call sites stay exactly as they are.

Each of these setters allocates an int array, puts the event ID in slot 0 and zero in the management counter at slot 1, copies its arguments into the next slots, and appends the array to drawList. queueEvent19 and queueEvent5 copy i, x, y into slots 2–4 (queueEvent19 also zeroes slot 5). queueEvent6 and queueEvent21 copy i, x into slots 2–3 (queueEvent21 also zeroes slot 4). The names are misleading, because the first argument looks like an index and the second like an x coordinate, which makes the handlers that read el[2] onward hard to follow.

I'm renaming only. The three-argument setters become (x, y, value) and the two-argument ones (x, y), and the same values go into the same slots in the same order. Because only names change, every existing call still compiles and still fills the slots identically. That is why I'm not reordering arguments or building a structured event object: either would ripple into every caller and every handler that indexes these arrays. The reading that slots 2 and 3 are coordinates and slot 4 is a payload is my inference from how the events are probably used. I should confirm it against the handlers for IDs 5, 6, 19 and 21 before settling the names. If a handler treats slot 2 as something other than x, the names need adjusting.

Nothing else needs to change, since the signatures keep their types and arity. A test, or a careful check, should pin down that each setter still produces an array of the same length (6, 5, 4 and 5) with the ID, a zero counter, the arguments in call order, and the trailing zero where there was one.